Two methods on the purchase request DAO carry odd suffixed names, delete_exY8QGI and updatePurchaseId_1Y68eR8. These make the interface, the repository and the tests awkward to read and call. They should be plain delete and updatePurchaseId, with unchanged behaviour.

PurchaseRequestDao declares updatePurchaseId_1Y68eR8 and delete_exY8QGI alongside cleanly named siblings like queryLast and deleteOldest. The suffixes carry no meaning I can find, and it is unclear why they are there. PurchaseRequestDaoImpl overrides both, each doing its work through DBUtil.performSuspending. PurchaseRepository calls them from removePurchaseRequest, recordPurchase and completePurchaseRequest, and PurchaseRequestDaoTest calls them directly. It is a pure rename: the parameters (productId, store, time, plus purchaseId for the update) and the bodies stay as they are.

The interface, the impl override, the repository's three call sites and the two test calls all have to move together, or the override annotation and the callers stop compiling. Before dropping the suffixes I should probably check whether anything relied on those exact JVM names, such as reflection or Java callers. The existing tests already pin the behaviour down: updatedPurchaseIdFindsItsRow and deleteRemovesOnlyTheRowOfThatTime should pass unchanged under the new names.